The shared animator listener in the radar view layer still carries branches that forward callbacks into the vector-drawable library's internal animation classes and into a `base.AnimationFinisher` helper. The app does not need any of this. It ties a small UI utility to library internals and to a helper package the app is trying to drop. The listener should handle only what the app uses: running the main-activity action when an animation ends, and otherwise behaving like a plain listener. The module should build without those dependencies.

`AnimatorCallbackAdapter` switches on `variant` in each callback. Variant 1 copies the listener list out of `androidx.vectordrawable.graphics.drawable.e_2` and forwards `onAnimationStart`/`onAnimationEnd` to each `c_2` entry. Variant 2 calls `AnimationFinisher.finish()` on cancel. The `default` branch of `onAnimationEnd` also casts `target` to `AnimationFinisher` and finishes it. Only the `MainActivityAction` branch is app behaviour; the rest couples this class to a library's internal listener plumbing and to the `base` package. That is the same kind of leftover as the Firestore and RemoteConfig cases I'm removing from `SuccessDispatcher` and `TransactionTaskListener`.

I'll delete the vector-drawable and finisher branches outright rather than leave them as no-ops, because keeping them would keep the imports and the casts. Once they are gone, the `ArrayList` and `AnimationFinisher` imports have no use and go too. The cancel and start handlers reduce to a `default` that only calls `super`. `onAnimationEnd` keeps the `MainActivityAction` case, and its `default` just calls `super`.

The main edge case is a caller that still constructs the adapter with variant 1 or 2, or relies on the end-of-animation `finish()` in `default`. Such a caller would now silently get a plain listener instead of its old behaviour, so I still need to search for those constructor uses. A test should check two things:
- The `MainActivityAction` variant still calls `invoke()` exactly once on end.
- Any other variant runs start, end and cancel without casting or touching `target`, so an arbitrary object there causes no `ClassCastException`.